On the return-goods publishing screen, two things go wrong. The loading indicator stays up after the contract detail response arrives. Typing a very long return quantity crashes the app. The indicator should close when the response comes in, and an oversized quantity should show the usual "exceeds available" tip rather than crashing.

The response handler for request 3864 reads the ContractDetail and fills returnProducts from getInborrowList. It never calls hideLoading, so the spinner stays after that request finishes. I'm putting hideLoading at the top of that case so it runs whether the code is 1 or not and whether data is null.

The quantity watcher checks for an empty string, then calls Integer.valueOf(numberString) twice. A digit string too long for an int throws NumberFormatException. I'd rather not cap the input length, because that's a UI-level guess. Instead I parse once with Integer.parseInt and treat an overflow as Integer.MAX_VALUE. That value fails the check beforeNum >= inputNum whenever beforeNum is below Integer.MAX_VALUE, so the existing path runs: the toast product_return_number_tip and a reset to beforeNum. A test should cover an overlong number and confirm the reset and no crash. It should also confirm that a valid number equal to getNum is still accepted.